When a third-party note is entered and one of its items carries a cost-centre entry that is new, because it was built on the item and not loaded from the database, and that entry asks for a requisition, the note should save in one go. The saved note should come with a requisition of the entry's quantity to the entry's cost centre, dated on the note's entry date, with the accounts from the requisition nature's accounting parametrization. Today this path is not reliable, so stock consumption through cost centres cannot be recorded straight from the note.

Each item of a third-party note holds a list of LancCtoItemNota entries in getLancCtoEntrada. Each entry points to its ItemNotaTerceiros and, through lancCtoCusto, to a LancamentoCentroCusto. That association is a bare @ManyToOne with no cascade. Saving the note walks down to the LancCtoItemNota rows but stops at the cost-centre entry. When the user builds that entry fresh on the item, as the note screen does for a new item, the LancamentoCentroCusto is still transient when the LancCtoItemNota row is written. Hibernate probably refuses that, or the row ends up without its cost-centre entry. Either way, the requisition that should come from an entry flagged with gerarRequisicao never has a persisted cost centre and quantity to work from.

The smallest fix is to cascade from LancCtoItemNota to its LancamentoCentroCusto, with cascade = CascadeType.ALL on the @ManyToOne. The entry belongs to exactly one item line in practice, so its lifecycle following the line is what the domain expects. The other route would be to save each LancamentoCentroCusto by hand in the note's save path before the note is flushed. That spreads knowledge of the object graph into screen or service code and is easy to miss in another entry point, so I prefer the mapping. One point I still need to check is whether a LancamentoCentroCusto is ever shared between rows or reused elsewhere. With ALL, removing a LancCtoItemNota also removes its cost-centre entry, which is right only if nothing else points at it.

The requisition itself is built from data already on the note and the entry. The product and centroEstoque come from the item. The cost centre and quantity come from the LancamentoCentroCusto. The nature comes from the entry. The debit account and management account come from the ParametrizacaoCtbRequisicao for that nature. The date is the one in txtDataEntrada. Each grade line of the requisition carries the grade's gradeCor and its LoteFabricacao. An item only gives a requisition if it moves stock, so the grade needs movimentacaoFisica set and a lot.

The test should pin down this whole chain through the screen. It creates a cost centre, a requisition nature, and a parametrization with a fresh PlanoConta and the existing management account. It also creates a lot for the product. It builds an item of 3 units at 30.0, marks its grade as moving stock with that lot, and attaches a new, unsaved LancamentoCentroCusto. That entry is for the logged company, entSaida 0, provisao 1, the test's gradeCor, the new centre, quantity 3.0 and value 0.0. It is wrapped in a LancCtoItemNota with gerarRequisicao 1 and the nature. After Salvar, the note must have an identifier. Reading back in a fresh session, exactly one Requisicao must exist whose notaFiscalTerc is the note, dated on the entry date. It must have one item matching product, stock centre, cost centre, nature, debit account, management account and quantity 3.0. That item must have one grade line with the gradeCor, the lot and 3.0.

Codes for the centre and account are made from System.nanoTime() so repeated runs don't clash on uniqueness. The assertions sit in a try whose finally deletes the requisition when one was found, so a failed check does not leave a requisition tied to the note for later runs. Assertion messages carry TelasTeste.MENSAGENS, so a refused save shows the screen's own message rather than a bare null.

Nothing else in the note screen should need to change for this. If the requisition still doesn't appear once the cascade is in place, the requisition-building step is the next place to look.